The inner drama play fragment's test builds the fragment with a plain constructor. The play activity does not get its fragment that way: it obtains it through the fragment's ARouter route. So the test never covers the path the app actually uses. The test should obtain the fragment the same way the activity does, so that the route registration and how the fragment behaves when created that way are both checked.

Right now the setup in InnerDramaPlayFragmentTest calls new InnerDramaPlayFragment() and then gives it the callback proxy. The activity, though, builds the fragment by route. That means the test would keep passing even if the fragment's @Route registration went missing or the routed instance behaved differently. The route the activity builds uses a path I can't read. The fragment's own @Route annotation gives "/Drama/InnerDramaPlayFragment", so I'll build that path with ARouter and cast the result, the same way the CSJ fragment test now builds its fragment by its @Route path. This fragment needs no extras: the presenter hands it the drama, as the setup comment says. So I won't add withString here, unlike the CSJ case, which injects a drama id.

The rest of the setup stays as it is: the callback proxy, the host activity, and the media player shadow that keeps the player preparing. I need an import for ARouter and an update to the setup's doc comment. If ARouter isn't initialised for Robolectric, navigation() probably returns null and the next call on it then fails loudly, which is the failure I'd want. I should confirm the existing tests still pass against the routed instance.